The payment details screen has private helpers whose names say nothing about what they do. checkNetworkState actually fetches the transaction details. showNetworkTips builds the request URL. hideNetworkTips draws the trade-number barcode. registerNetworkReceiver toggles the discount and charging-package display. Anyone reading onCreate is misled into thinking the screen handles connectivity. Rename these helpers so each name matches its job, without changing behaviour. The same naming problem in the wallet payment-detail screen should be cleaned up too.

Right now the activity reads its intent extras, such as orderAmount and chargingPackagePower, and then calls three helpers. checkNetworkState calls showNetworkTips to get a URL. That URL is ApiUrls.ORDERS_BILL_LIST_URL plus the access token plus the trade_number query. checkNetworkState then passes it to presenter.showTransactionCount with showDetails as the callback. hideNetworkTips renders a barcode of tradeNumber into binding.zxingIcon. registerNetworkReceiver sets discountVisible when discountAmount is positive and fills chargingPackageText. None of this touches the network state, so I'm renaming them to loadDetails, buildDetailsUrl, showBarcode and applyDiscount. I considered inlining them into onCreate instead. Separate, well-named methods keep onCreate readable, so a pure rename is the smaller, safer step.

The call order stays the same. The order remains load, barcode, discount, as before. As far as I can see, the discount setup doesn't depend on the barcode or the fetch, but that is worth a quick check. The wallet activity has the same pattern, and there order matters. Its comment says the view setup must run first because it assigns refreshView, listView and footerView. So that comment needs updating to name initAdapter, and initViews must still precede initAdapter and loadRecords(buildRecordsUrl()). A test should confirm the details URL string is unchanged, the barcode is still set, and the discount visibility still follows discountAmount > 0.